On the nine-picture screen, when splitting an image succeeds, the processed tiles get stored but the result section stays hidden along with the progress indicator. The user sees nothing after a successful run. After success, the result area should appear so the user can see the output.

In the success branch of the callback in ListCallbackAdapter, the code stores the processed list through setBitmaps on the outer activity reached via PictureNineActivity$1. It then sets both binding.layoutProgress and binding.layoutResult to View.GONE. The else branch also hides the progress bar, and its comment says it hides both layouts as well. So success and failure leave the screen looking the same. The success path looks like a copy of the failure path that was never adjusted. The fix is to make layoutResult View.VISIBLE on success while keeping layoutProgress GONE, and to update the comment to match. The failure branch stays as it is.

I'd rather change visibility here than have the activity toggle layoutResult inside setBitmaps. The callback already owns both visibility calls, and splitting them up makes the state harder to follow. No other files are changing alongside this one. Whatever fills layoutResult from the bitmaps probably still needs a look so the visible layout actually shows content. A test should check that after a successful callback the progress layout is gone and the result layout is visible, and that after a failure both are gone.